On the settings menu screen, the message and max-connections labels each read their preference from storage a second time and uppercase it again, even though that uppercased value has just been computed. Please tidy this so each value is read once, with exactly the same text shown to the user.

In the account-info block, `message` is set from `prefs.getString("message", null).toUpperCase()`. The ternary that fills `txtMessage` tests `message` but then calls `prefs.getString("message", null).toUpperCase()` again for the non-empty branch. `maxConnections` and `txtMaxCon` follow the same pattern. The second call produces the same string, so it is only redundant, and it also means the test and the displayed value are not visibly tied to one source. I'll use the local variables `message` and `maxConnections` in the ternaries. That is smaller than pulling the reads into a helper, and it matches how the locals are already meant to be used.

Behaviour does not change. An empty message still shows "No Messages", and any other message shows uppercased. A max_connections of "0" still shows "Unlimited Connections", and any other value shows uppercased. A missing key already fails on the first `toUpperCase()` call, and I'm not changing that here. A test should pin down both branches of each label.